The album folder item wraps its cover state flow in a `remember` block that does not really cache anything. That wrapper makes it harder to trust that the item always shows the cover of the folder it is given. The item should plainly follow whatever state flow the current folder holds, with no misleading caching.

Today `AlbumFolderItem` computes `coverFlow` with `remember(folder.bucketId, folder.state) { folder.state }`. The lambda returns exactly one of its own keys. Whenever `folder.state` changes, the keys differ and the block runs again. When it does not change, the stored value is the same flow anyway. So the `remember` only adds key comparisons and a comment implying that `bucketId` matters, which it does not for the result. It also leaves readers wondering whether a replaced flow for the same bucket could be missed. I read `folder.state` directly and drop the now-unused `remember` import.

`collectAsState` with no initial value still needs a StateFlow, so it still starts from the flow's current value. It probably restarts collection when it receives a different flow instance, and that is what lets the item follow a swap. A test should recompose the item with the same `bucketId` but a new state flow, then check that the new flow's value is shown. It should also check that updates to the new flow show up while later emissions from the old flow do not.